The 2D segment code uses misleading local names. In the line test, the intercept is called `nint`. In the containment check, a variable named `oneY` actually holds the target's x coordinate, and `twoX` holds the tested point's x. Anyone reading the bounds comparison can easily assume a y value is being mixed into the x range. The names should say what each value is, and the results must stay exactly as they are today.

In `onRange`, the line through the segment is written as y = grad·x + nint. The javadoc repeats "nint", which reads like a typo rather than "intercept". In the containment check, the values are `oneX` from the source's x, `oneY` from the target's x, and `twoX` from the point's x. `_minX` and `_maxX` are built by comparing `oneX` with `oneY`, so the bounds look as if they mix an x with a y. The arithmetic is correct: both values are x coordinates. Only the labels are wrong.

I am renaming `nint` to `intercept` in both the code and the doc comment. The target's x becomes `twoX`, and the tested point's x becomes `threeX`. That matches the `oneX/twoX/threeX` pattern that `onRange` already uses, so the two methods read the same way. I could also fold the x bounds into an `Interval`, as `_yBound` already does for y. I am not doing that here because it changes code paths and not just names. The parameter names `one` and `two` stay as they are.

The same cleanup runs through the related files. There, the polygon code renames `_vertice` and `_perpendicular`, and the 3D segment renames `line3D` and `_distanceTo2`. Any callers of that private helper inside its class still need a look. No behaviour is meant to change, so the tests should pin the current results. They should check a point inside the x and y bounds within rounding, a point just past an end, and a vertical segment whose y bounds limit containment. A horizontal segment is also worth a case, where rounding decides the vertical offset.